The list of added managed systems (RaidMSys.ser) is read from and written to the general save path, alongside everything else kept there. It should live at its own dedicated location, and every piece of code that touches the file needs to agree on that location. Separately, the credential accessors on LoginInfo are being renamed, and this helper must keep building and behaving as before.

Right now ManagedSystemPersistentHelper builds the RaidMSys.ser path from JCRMUtil.getSavePath() in two places: the reader that turns ManagedSystem entries into SystemTable rows, and writeAll, which deletes and rewrites the file. ObjectStore lists the same directory when it cleans up. If only one of these moves, the file gets written where it is never read, or the cleanup looks in the wrong directory. So I am switching all three to JCRMUtil.getManagedSystemSerializedFilePath() together. I am not changing getSavePath itself, because other files saved under it should stay where they are. Whether a RaidMSys.ser left at the old location still needs migrating is something I still need to check.

At the same time, LoginInfo's getUserID and getPassword become getId and getCode. In this helper that only changes which accessors feed the userName and password arguments of the SystemTable constructor. The values passed in stay the same. ObjectStore's setters follow the same rename.

A test should write systems and read them back, and confirm the file lands under the new path and that the ObjectStore cleanup sees that same directory.